The technical-service account screen's filter button launches the filter screen, but the test never checks that this filter activity is actually declared in the app. If it isn't declared under its own class name, a real phone can't open it, and the test still passes. The test should catch that.

The test clicks `fra_mov_lay_bar_filter` and takes the intent Robolectric records from `getNextStartedActivityForResult`. It then builds `FiltroServicioTecnicoCuentaActivity` directly with `Robolectric.buildActivity` from that intent. That path never goes through intent resolution. So it succeeds even if the component the intent names has no entry in the manifest, or sits under some other class name. On a device, that launch would probably fail with an activity-not-found error. The test gives false confidence about the one thing a user would hit first.

I only want to harden the test, without touching the activity code. I'll ask the package manager for the `ActivityInfo` of `asked.getComponent()` and assert it is not null, before building the filter activity. I'll add a short comment saying why this matters. This pins down that the exact component the screen launches is registered. The existing checks on `listFilters` and the states stay as they are. The test also needs the static import of `assertNotNull`.